The Airship manager has fallen out of step with the rest of the app. The lesson actions, lesson content and stored credentials have been reworked, and this class still refers to the old action types, the old content section and playground field names, the old credentials field, and an analytics helper with an unclear name. As a result it no longer builds. The inline `{{ ... }}` values in a lesson's main page text also need to be filled in with live channel and named-user data again. This class should work with the current models so lessons, playground actions and Airship startup behave as before.

Right now `AirshipManager` is written against an older model. `performAction` takes an `AirshipAction.Update.Operation` and an `AirshipAction.Field`. `getFieldValue` switches on `AirshipAction.Field`, and `expandInlineActions` switches on it and uses `AirshipAction.Field.from`. The lesson transform only expands message text inside `lesson.content.testSection`. `expandPayloadOf` reads and copies `playground.payloads`. Takeoff passes `credentials.site` to both Crashlytics and the config builder. The analytics call for a config tap goes through `a_2.a(a_2.b_2.f_2(...))`, and I can't tell what that name means. Three members, `lessonFlow`, `hasCredentialsStored` and `resetAirship`, are marked `override`.

The rest of the app has already moved on. The navigation code imports `actions.LessonAction` and `AnalyticsEvents.AnalyticsEvent`. The new tests build lessons whose text lives in `content.mainPage`, with `testSection` now a separate structured object. They also expect `LessonAction.AirshipField` and `LessonAction.InputAction.InputOperation`. So this file has to follow. Field and operation references become `LessonAction.AirshipField` and `LessonAction.InputAction.InputOperation`. Name lookup goes through `AirshipField.parse`. Message expansion moves to `mainPage`. The playground list becomes `instructions`. The credentials value becomes `region`. The tap event is logged as `AnalyticsEvents.trackEvent(AnalyticsEvent.LessonConfigTap(name, props))`, with the same name and property map as before. I keep the Crashlytics key string "airship_site" and only change where its value comes from. Renaming the key would split existing crash reports for no gain.

The `override` modifiers have to go. The interface this class implemented probably no longer declares `lessonFlow`, `hasCredentialsStored` or `resetAirship`, so marking them `override` would not compile. I'll keep them as plain public members rather than add them back to the interface. Callers that reach these through the interface type still need a look, and they may have to hold `AirshipManager` directly. I am not changing the bodies: `lessonFlow` still emits once on start, and `resetAirship` still lands Airship.

For the transform, lessons without a playground pass through unchanged. Only those with one get `mainPage` and the playground instructions expanded. If `instructions` is null, `expandPayloadOf` returns the playground as is. Inline expansion still accepts only GET and throws `IllegalArgumentException` for any other method. Named user and channel id still fall back to the `{{ named_user }}` and `{{ channel_id }}` placeholders when they are unset. Other fields go through `getFieldValue`, and a null result is reported as an invalid GET. An unknown field name now fails inside `parse`. The action tests expect an `IllegalArgumentException` for unknown Airship fields, so callers should see the same kind of error they did before.

`performAction` keeps its logic. For channel tags, `SET` clears the existing tags before applying the value, and a comma-separated value is split. For named user, a value identifies the contact and null resets it. Only the named-user branch sets an event name, so only that branch logs the config-tap event. The lesson flow is still notified afterwards from the coroutine scope.

Tests should pin down several things, and the new platform test is the place for them. A lesson whose `mainPage` text contains GET tokens for channel id, named user and channel tags comes out of the transform with real values, or with the placeholders when a value is unset. A non-GET token throws. Playground instructions are expanded as well. For actions, `SET` on channel tags replaces the tags while `ADD` keeps them, and a named-user input is visible afterwards through `getFieldValue`. After logging in with stored credentials, `start()` returns true, which checks that the region is passed through correctly at takeoff.